The search result screen misbehaves in several ways. Opened from the app-index entry, the list and filters never load. Opening it from the cart or a category entry drops the category and subject the caller passes in. The screen crashes when the filter response has no grade list. After scrolling through a few pages, a new search or filter change can reload from a later page instead of the first. A failed filter request leaves a blank screen with no message. A failed load-more skips a page on the next try. The screen should load and recover reliably from every entry point.

When the screen starts, it reads its arguments from the intent: keyword, city and so on. It never reads the category parameter or the cart subject id, although app_indx_cat_param and cart_subject_id exist as fields and callers send them under APP_INDEX_CAT_PARAM and CART_SUBJECT_ID. I'll read both with a fallback to "" so that a missing extra leaves an empty string and not null. Then whatever later builds the request from these fields sees a value. That code still needs a look to confirm it uses the fields the way I expect.

The entry that copies app_area_id into reqSearch only sets up the request and then stops. The HOME_FRAGMENT_ITEMS branch right after it calls getAllFilterData(). The filter callback ends by refreshing the list, so this entry gets no filters and no list. I'll call getAllFilterData() at the end of that branch too. I considered calling getRefreshDatas directly, but that would skip the grade preselection done from the filter response, so the fetch is the better path.

Two spots dereference gtname with !! before checking its size: the SearchActivity branch and the preselection code after filters arrive. A response without a grade list throws there. I'll compare a null-safe size, treated as zero, so a missing list counts as empty and the loops after it are skipped. The loops still use !!, but they only run once the size check has passed, so they are fine as long as gtname doesn't change in between. The inner child!! in the SearchActivity branch is a separate risk that I am not changing here.

Paging is the larger issue. getRefreshDatas is called with REFRESH from several places: returning from SearchActivity, clearing the keyword, the end of the filter-data callback, and the end of the method that syncs the filter views with reqSearch. None of them reset pageCount first. Probably load-more increments pageCount and refresh sends whatever value it holds. I'll set pageCount = 1 right before each of those refresh calls. Resetting inside getRefreshDatas on REFRESH would be tidier, but I'd have to confirm that no caller depends on the current behaviour, so I'll keep the reset at the call sites. On the failure path of the list request, if the status was LOADMORE and pageCount is above 1, I'll decrement it. The next load-more then asks for the same page again instead of skipping it. The lower bound keeps page 1 from going to zero.

Both filter fetches have empty onError bodies, so a network failure leaves the screen blank. I'll show the same MultipleStatusView state the list request already uses on network failure: the icon_net_faile drawable, the text "网络未连接，请检查您的网络设置", and the "点击刷新" action. Both call sites get this, so the user sees a consistent message and has a retry button. The retry handler is probably wired already, but whether it re-fetches filters or only the list still needs a check.

Tests should cover several cases. Opening the screen from the area entry should load filters and then the list. Opening it from the cart or a category entry should carry the category and subject through. A filter response with null gtname should not crash. After loading page 3, a keyword clear or a filter change should request page 1. A failed load-more on page 3 should retry page 3. A filter fetch error should show the network-failure state.